RefreshJob is still typed as the standard Kotlin two-argument function, while other callbacks such as NavTabAction and CopyAction are moving to the project's own B2 function interfaces. It should be usable wherever the project expects its two-argument callback type, and it must keep behaving exactly as it does now.

RefreshJob is a SuspendLambda coroutine body. Its only job is to launch a SignInLoader in the captured scope with the same category and items states, and it does not wait for that job. Today it declares kotlin.jvm.functions.Function2 and exposes invoke(scopeArg, continuationArg). The code that starts it probably now expects B2.e_2, the two-argument form of the interface family that NavTabAction (B2.a_2 with a()) is switching to. Function2 no longer fits that contract.

I'll swap Function2 for B2.e_2 and drop the unused import. I'll add g(scopeArg, continuationArg) as a thin forwarder to the existing invoke, so the create/invokeSuspend flow stays untouched. I won't move the body into g: that would duplicate or reshape coroutine logic that SuspendLambda relies on. I still need to check that nothing casts RefreshJob to Function2, and whether SuspendLambda already adds Function2 itself. A test should call g and confirm a SignInLoader job is launched in the scope with the same states and that the call returns without waiting for it.